The share tests don't check what another app would actually receive. They take the shared Uris as raw file paths and never open them through the app's FileProvider, so a share that the receiver can't read still passes. They also select rows by calling performLongClick straight on the view, which skips the touch path a finger takes. The test helpers should put the pictures where the FileProvider serves them, and offer a real long press by touch, so the tests show what users get.

Today the test helpers' root() empties and recreates StoragePaths.picturesDir and does nothing else. That directory is built from Environment.getExternalStorageDirectory() when the class loads, plus "/IScanner/.Pictures/". The share code is moving to FileProvider Uris through StoragePaths.providerUris, and ShareTest will open each Uri with the content resolver and compare the bytes against the file on disk. For that to resolve, Robolectric's external storage has to be the directory that picturesDir sits under. So in root() I point ShadowEnvironment.setExternalStorageDirectory at root's parent's parent, the directory above IScanner. This seemed better than rebuilding the paths from a new storage root, because picturesDir is a static final that was computed once. Reusing its grandparent keeps the test and the provider's mapping in step. I still need to confirm that res/xml/file_paths.xml maps an external path that covers IScanner.

For selection, the tests call performLongClick(). That fires the listener directly and skips how the row handles touch. I'll add a press(View) helper that acts like a finger. It dispatches ACTION_DOWN at 1,1, idles the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms so the pending long-press check runs, then dispatches ACTION_UP with the same down time and finishes with idle(). The up event must not turn into a click as well, and a test that selects two rows should pin that down.

ShareTest swaps performLongClick for press on its rows. It also asserts ACTION_SEND_MULTIPLE, the read-grant flag, and byte-equal content for each shared Uri.